The recycler cache size for the Spotify playlist list is read through a Kotlin property on `Memory`. That access no longer compiles once `Memory` exposes the value only through an explicit getter. The list fragment should keep sizing its item view cache from `Memory` and build cleanly again.

In `refreshList`, `BaseSpotifyListFragment` looks up the `R.id.list` RecyclerView. It sets the item view cache size from `Memory.recyclerCacheSize`, then sets the adapter, layout manager and a `DefaultItemAnimator`. Since `Memory` is changing so that the cache size comes from a method call, `getRecyclerCacheSize()`, the property-style access has to become that call. The value and the behaviour should stay the same. Only the call syntax changes. The other settings in `refreshList` are left as they are.

I considered keeping a property on `Memory` for Kotlin callers. Calling the getter directly is simpler and matches how `Memory` is changing. Other fragments and adapters that set a cache size from `Memory.recyclerCacheSize` probably need the same edit, so I'll search the project for every use. The repeated `findViewById` cast still throws if the view is null, and I'm not touching that here. A check that the list gets the cache size `Memory` reports would pin the behaviour down, though compiling cleanly is the main proof.